On the bus timetable, the toolbar slides away when the stop list scrolls down and should come back when it scrolls up. If I scroll back to the very top in a few short flicks, the toolbar can stay hidden, and it looks as if the screen has lost its title bar. At the top of a list the toolbar should always be visible. The list rows should also sit directly below the tabs, with no gap left behind when the toolbar hides. Pages without tabs, such as News and Lehrer, should start directly below the toolbar.

HidingScrollListener keeps one shared toolbarOffset, from 0 when the toolbar is shown to the toolbar height when it is hidden. When scrolling goes idle in onScrollStateChanged, it snaps to whichever end is nearer. If toolbarOffset is greater than toolbarHeight / 2, it sets the offset to the full height and calls onHide(). Otherwise it shows the toolbar. The rule looks only at the offset and ignores where the list is.

That explains the stuck toolbar. Say it is fully hidden and the user drags up by about a third of its height. The offset drops to roughly two thirds of the height. That is still above half, so on idle it snaps back to fully hidden. The next short drag has the same result. Each drag is undone, and the user can reach the top of the list with the toolbar still gone. The fix I want is to add one condition: only settle to hidden while recyclerView.canScrollVertically(-1) is true. Once the list cannot scroll further up, the else branch shows the toolbar. I could tune the halfway threshold or check whether the first adapter position is visible, but neither really means "at the top". canScrollVertically(-1) takes padding and partly visible first rows into account. It also covers a list too short to scroll: that list is always at its top, so it never hides the toolbar when it settles. The class comment needs updating to describe the new rule.

The first test uses a fixed w360dp-h640dp screen. It smooth-scrolls down three toolbar heights and checks that toolbarContainer's translationY is minus the height. Then it scrolls up in steps of height/3, letting each settle, for at most 20 steps while the list can still scroll up. At the end it expects translationY to be 0.

The second test covers layout. A row should start exactly at the bottom of the tabs. After an instant scrollBy of three toolbar heights, some row should span the tabs' bottom edge, so no empty band opens up where the toolbar was. On News and Lehrer, the content, or the first row if it is a RecyclerView, should start at the toolbar's bottom. I still need to check whether the current layout meets these, since the padding or offsets for pages with and without tabs may need adjusting.